The order detail screen no longer builds. Several order-module classes it depends on were renamed: the order API client, the order list view callback interface, and the finish-order screen launcher. The detail activity still calls the old names, so loading complaint/praise, report-event and repair details, changing an appointment time, starting processing, and opening the finish screen all fail to compile. The inner action-view class also no longer matches the interface it implements. The detail screen should build and behave as before against the current API and interface names, so the app can ship again.

The activity does a lot of work through OrderApi. loadOrderDetail branches on orderCode and asks for the complaint/praise, report-event or repair detail. The appointment picker asks for an appointment change. The "need deal" branch starts processing the order for each order type. The "doing" branch and the finishOrder callback open FinishOrderActivity. For repair orders that launch passes two extra booleans: repairArea == 1, and whether source is not "1". Every one of these calls uses a name that the collaborating classes no longer expose, so the file is out of step with the rest of the order module.

The cause is a rename across OrderApi, OrderListView and FinishOrderActivity. In the sibling files I can see that the "submit/process" calls are now loadComplaintPraiseStatus, loadReportEventStatus and postRepairProcess, and that PagerChildFragment is to use them too. OrderListView is to declare showDeleteResult where it has onSuccess(Object), alongside the existing showOperationResult. OrderApi is to report its mode-toggle result through showLoading3. I will map each old call to the matching new one: the detail loaders become loadComplaintPraiseDetail, loadReportEventDetail and loadRepairDetail; changeAppointment becomes postChangeTime; processReportEvent, processRepair and processComplaintPraise become the status/process names. The boolean argument for praise versus complaint keeps its meaning. TYPE_PRAISE_ORDER still passes true and TYPE_COMPLAINT_ORDER passes false, because the loadComplaintPraiseStatus parameter is called isEvent and the fragment passes orderType == 83 in the same position.

FinishOrderActivity.startForRepair seems to have been folded into an overloaded start that takes the two repair flags. I will call start with all five arguments in both places, and leave the three-argument start for the other order types. Overload resolution by arity keeps the two paths apart. I still need to check that the five-argument overload exists with the boolean order I expect.

OrderActionView needs the most care, because it implements the whole OrderListView contract. I will rename its overrides to the interface's current names. onActionSuccess becomes onSuccess, and its body (setResult(RESP_FINISH) then finish()) must stay the one that runs when processing succeeds. The other renames are showOrderCounts, showTotal, showOperationResult, showLoading3, showDeleteResult, showComplaintPraises, showReportEvents and showRepairs, and their bodies stay empty as now. OrderListView extends a raw HttpCallback, so I have to confirm the compiler accepts onSuccess(BaseHttpBean) as an override. I also have to confirm that OrderApi really invokes onSuccess on the view after a successful process call. If it does not, the screen would stop closing itself after "去处理".

I could write thin compatibility wrappers with the old names in OrderApi. That would only delay the drift, and PagerChildFragment is moving to the new names as well. Renaming at the call site keeps one vocabulary across the module. The early-appointment guard and its toast text stay the same, and so does the loading/dismiss flow around each detail request.

A test should check these things. Each orderCode hits the right detail loader. The praise and complaint process calls pass true and false respectively. A repair order in the doing state launches FinishOrderActivity with both repair flags computed from repairArea and source, while a non-repair order uses the short form. A successful process callback sets RESP_FINISH and finishes the activity. A plain compile of the module is the first gate, since every mismatch here is a build error.